Signing out today only clears the session on the device; the server is never told, so the session stays live there. Logging out should also end the session on the user-center server. The account API also needs to be reachable from outside its current module.

The account Retrofit interface is `internal` and has calls for SMS codes, email login and the other user-center operations, but nothing that ends a session on the server. I'll add an auth logout POST that follows the majority header convention, sending both `K-Client-Id` and `Device`, so the doc comment's list of exceptions stays accurate. The server's payload for logout is unspecified, so I type it as `ApiResponse<JsonElement>`. The caller should map it with `toUnitResult`, because `toResultWithData` treats a missing payload as failure. I'm also dropping `internal`, probably because the Retrofit wiring lives elsewhere. I still need to check that every request and response type the interface exposes is public too.

There is a variance snag. The converters take `NetworkResult<ApiResponse<*>>`, and unless `NetworkResult` is declared covariant, a `NetworkResult<ApiResponse<JsonElement>>` will not match. Widening those receivers to `out ApiResponse<*>` fixes this without casts and leaves existing callers unaffected. A test should pin down three things. A POST to the logout path must carry both headers. A success envelope with null data must map to success. A transport error must come back as `NetworkOffline`.